When the Aerotech driver runs in LOG_ERRORS mode and a command gets no reply, the reply it hands back has no text. Calling asDouble or asInt on it then fails instead of giving the usual "no value" result. Missing replies should give NaN and Integer.MAX_VALUE, just as empty or unparseable replies do.

Today asDouble and asInt on Reply call text.equals("") before parsing. A null text therefore throws a NullPointerException on that call. In LOG_ERRORS mode a missing reply comes back with null text, so a caller that just wants to read a number gets an exception rather than the sentinel value. The documented contract already says empty or unparseable text yields NaN or Integer.MAX_VALUE. Null is simply one more "no value" case. The fix is to check for null before the equality check in both methods, so the defaults stand and no parse is attempted. I'll update both Javadoc comments to say "missing" as well.

I could instead make the error path store an empty string rather than null. But whether null text means something elsewhere still needs a look, so guarding inside the accessors is the smaller and more local fix. The existing Integer.MAX_VALUE ambiguity stays as documented. The test should drive a scripted driver whose default reply is null through sendCommand in LOG_ERRORS mode. It should then assert NaN and Integer.MAX_VALUE, alongside the existing "" and "abc" cases.